The message-loading helpers for the Supabase chat repository do not line up with ChatRepositoryImpl2's real state types. They rely on a messages-flow alias and a MessageComparator whose meaning is unclear. These helpers should work directly on the repository's message state, and the synced list should come out in chronological order.

Right now loadMessages takes a MutableMessagesFlow. ChatRepositoryImpl2 is moving from MutableStateFlow<List<Any>> to concrete types: messageFlows becomes a map of MutableStateFlow<List<ChatMessage>>, and conversationsState and messageFlows become internal so these helpers can reach them. So the parameter should be exactly MutableStateFlow<List<ChatMessage>>, which means importing MutableStateFlow. The other helpers in the package, such as the realtime event handler and the channel subscriber, are being pointed at ChatRepositoryImpl2 for the same reason.

In syncNewMessages, the merged map is sorted with MessageComparator(14). What the 14 means is unclear, and I'd rather not keep something I can't explain. ChatMessage has createdAtEpoch, and NetworkMessageDto.asDomainModel maps a missing epoch to 0L, so a plain sortedBy on createdAtEpoch gives an ascending timeline. It also drops the dependency. One edge case: messages without an epoch sort to the front, and because sortedBy is stable, messages with equal timestamps keep their merge order. A test should feed in out-of-order server rows plus an existing temp_ message, then check that the result is ascending by createdAtEpoch and has no duplicate ids. I also still need to check whether MessageComparator has any other callers.